The four screen-loading entry points in WorldList (showScreen, showScreenQuiet, showScreenWithMode, showScreenWithId) take an archive followed by two integers named count and viewX. Those names are borrowed from the fields the values end up in, not from what callers actually pass. Next to an ArchiveFile, the two integers probably identify which group and which file to load. Anyone reading a call site has to guess the meaning. The parameters should be named for what they identify, and behaviour must stay exactly as it is today.

Each of the four methods does the same thing with its arguments. It sets stateFlag and stores the archive in ScreenState.loadingArchive. It multiplies the first integer by -1542294293 into ScriptCounter.count and the second by 462210285 into ViewConfig.viewX. It stores mode times 128066483 into loadingMode and the flag into ScreenFlags.keepOpen. It then sets ScreenMode.modeId, to a fixed -1365518064 in showScreen and showScreenQuiet and to modeId * -1864581855 in the other two. The parameters are named count and viewX only because those are the destination fields. Paired with an ArchiveFile, the two values are most likely a group id and a file id within that archive. The current names push a reader toward a counter and a screen coordinate.

I only rename the parameters, to groupId and fileId. I leave the destination fields, their factors and the surrounding logic alone. Renaming ScriptCounter.count and ViewConfig.viewX would also be more accurate, but it would reach into other classes and every reader of those fields. That is a wider change with more room for mistakes, and it needs its own look at how those fields are used elsewhere. I also leave the four nearly identical bodies as they are instead of merging them. The goal here is readable signatures, not restructuring.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to be updated. The multiplications keep their order and constants exactly. It is worth confirming that no comments or documentation elsewhere refer to these parameters as count or viewX, and updating them if they do.

Behaviour is meant to stay identical, so a test should pin down what gets stored. It would call each of the four methods with known archive, group, file, mode and keepOpen values. It then checks that ScriptCounter.count equals groupId * -1542294293 and ViewConfig.viewX equals fileId * 462210285 under int overflow. It also checks loadingMode, ScreenFlags.keepOpen and the archive reference. ScreenMode.modeId should be the fixed constant for the first two methods and the scaled modeId for the other two.